The follow and notification settings screens model a channel group and its subscription level with "alert" vocabulary. The group is an "alert channel group" with a "breaking channel id" and an "all channel id", and it carries an "alert level". The values are really channel codes, and the level is the group's follow state, so the names mislead anyone reading or changing this code. The wanted result is that the entity, its fields, its setter and the enum are renamed to say what they hold, consistently across every screen and adapter. Subscription behaviour must not change.

In `NotificationsSettingsFragment`, `applySubscriptionLevels` collects the `channelId` of each existing `FollowChannel2` into a list. For every `AlertChannelGroup` it then sets the level. If both `breakingChannelId` and `allChannelId` are present, the level is `AlertLevel.ALL`. If only the breaking id is present, it is `BREAKING`. Anything else gives `NONE`, including the all id without the breaking id. `fetchSubscriptionsForEndpoints` builds pairs of an endpoint and a list of these groups. Nothing is broken here. The problem is naming: these values are channel codes, and the level is a follow state. The same concepts also appear in `ChannelSettingsFragment`, `ChannelsAdapterNew` and `FollowExpandableAdapter`.

I'm renaming the entity to `ChannelCodeGroup` and the enum to `FollowState`. The group's fields become `channelCodeBreaking` and `channelCodeNonBreaking`, and `setAlertLevel` becomes `setState`. Everything else stays as it is. I considered adding aliases so the callers could move over gradually, but that would leave two vocabularies side by side. A straight rename across all users is cleaner. The Java and Kotlin callers reach the codes through accessors with other names, such as `getBreakingCode`/`getAllCode` and `primaryCode`/`secondaryCode`. I need to check how those accessors map onto the renamed fields rather than assume they match. The doc comment above `applySubscriptionLevels` still cites `breakingChannelId` and `allChannelId` in its example, so it needs updating too.

The `ChannelsAdapterNew` code indexes `follow_channel_state_array` by dialog position and by the enum ordinal. It also does `AlertLevel.values()[which]`. The renamed enum must therefore keep the declaration order it has today. Tests should pin the mapping in both level-setting functions: breaking plus all gives ALL, breaking alone gives BREAKING, and all alone or neither gives NONE. They should also confirm that the enum ordinals still line up with the state-name array.